When a conversation holds more messages than a page, the chat screen shows the oldest page of history instead of the most recent messages. Opening a chat should show the newest messages, still in chronological order from oldest to newest, so users see the latest conversation.

The method in ChatMessageRepository that loads a page for a contact filters by ContactId, sorts ascending on CreatedAt and applies limit(pageSize). Because the limit is applied after an ascending sort, it keeps the first pageSize rows, which are the oldest. That is only correct while a conversation is no longer than one page. I can't just switch the sort to descending, because the screen expects the messages oldest first. So I sort descending, keep the limit, and reverse the list in memory with Collections.reverse. A comment will note that the result is the newest pageSize messages, oldest first. Reversing is cheap because the list is already bounded by pageSize, and it is probably simpler than a subquery through QueryBuilder.

Messages with equal CreatedAt values have no defined order, either before or after this change. A test should save three messages for one contact at 9:00, 10:00 and 11:00, then ask getRecentMessages for 2. It should get two messages, the 10:00 one first and the 11:00 one second. Callers that page further back probably need a look, to make sure none of them relies on the old oldest-first slice.